NewsClient still reaches the launcher through `MySpinLauncherController` from the launcherlib internal package. Other code now goes through the public `LauncherManager` entry point. The news client should get the same launcher instance from the public entry point, as the rest of the codebase does. This keeps it from depending on an internal class and means it stays correct if that internal path changes or goes away.

NewsClient asks the launcher for its voice status in two places. One is while building the update message, before calling `loadUpdate` on the `NewsService`. The other is in `fetchNews`, which holds the controller in a local variable. Both fetch the singleton through `MySpinLauncherController.getInstance()`, imported from `launcherlib.internal`. `ControllerAccess` and the widget code are moving to `LauncherManager.getInstance().getLauncher()`, and the connectivity code already uses it. Left alone, this file would be one of the last callers tying the app to the internal controller.

The swap is mechanical. I change the import, both call sites and the local variable's type in `fetchNews`, since it is declared as the controller type. The check against `LauncherService.AppStatus.ENABLED` stays exactly as it is. I am assuming `LauncherManager.getInstance().getLauncher()` returns the same launcher object with the same `getVoiceStatus()`, so behaviour should not change. That needs confirming in the launcherlib sources. The other import from internal, `LauncherPreferences`, stays because only the controller access is moving. A test should pin down that with voice status ENABLED both the update load and the news fetch still reach the `NewsService`, and that with any other status neither does.